In the all-messages screen, reloading the list (for example after a refresh) stacks the same messages again under what is already shown, so rows appear twice. Since every load fetches the first page, each load should show just that page's rows, without leftovers from earlier loads.

Right now, when a non-empty page comes back and sectionsLoaded is already true, the code calls adapterSectionLists.addAllLists(segmentList) and appends to whatever the adapter holds. Every load asks for page 1, so a second load appends the first page on top of itself and the user sees duplicates. The existing comment even calls this the append branch. An empty or null page leaves the adapter and hasMore untouched, and sectionsLoaded is set to true regardless, so later non-empty loads always take the append path.

The smallest fix is to clear adapterSectionLists.items at the start of the non-empty branch, before either addAllLists or the first-load path runs. Clearing only inside the non-empty check keeps today's behaviour where an empty page leaves existing rows alone. I also reword the comment so it no longer calls that branch an append. Clearing items directly probably needs a notify call to the adapter, and that still needs a check. A test should load page 1 twice and assert that the row count matches a single page, and that an empty response keeps the previous rows.